ExecutorDispatcher no longer compiles against the reworked dispatcher and context types. It still uses the old delay interface, the old context lookup and the old fallback dispatcher. It should build again and keep its behaviour: a task the executor rejects cancels the caller's job, and the task still runs elsewhere.

Today ExecutorDispatcher implements DelaySupport. When its executor throws RejectedExecutionException, it wraps the rejection in a CancellationException ("The task was rejected"). It looks up the job with context.findElement(ElementKeys.CANCELLABLE) and cancels it if one is present, then hands the runnable to FallbackDispatcher.instance. The rest of the dispatcher layer has moved on. The delay marker is now DelayProvider, which LimitedDispatcher already implements. Contexts answer get(key), as EmptyContext does, and Dispatcher declares dispatchTask. So this file has to follow those names, and the fallback should be DefaultDispatcher.INSTANCE. That is probably the shared pool backed by TaskScheduler, though I still need to check that it has that field.

I keep the rejection path as it is rather than rethrowing. Callers count on dispatch never failing, so the job is still cancelled with the cause attached, and the task still runs on the default dispatcher so that cleanup can finish. A null job, as with an empty context, must remain a no-op. A test should use an executor that always rejects. It should check that the job receives a CancellationException whose cause is the RejectedExecutionException, and that the runnable still runs. A second case with no job in the context should not throw.